The crop panel test for the 1:1 preset checks only the region the crop frame reports on confirm: the centred square of a 400×300 photo. It never checks that the editor, given the crop parameters that confirm produces, actually cuts the bitmap to a square. A regression could leave the reported region correct while the applied crop is still off. The test should also confirm that applying the handed-over parameters to a 400×300 image gives a 300×300 result.

Today the test wires a SelectionCallback to the crop frame. It collects each region passed to onCropUpdated and asserts that the last one equals RectF(50, 0, 350, 300). onCropStarted is a no-op, so the CropParameter the frame hands the editor is thrown away. That means the test says nothing about the crop that gets applied. I want to keep the parameter and run it against a real bitmap, so the test covers the whole path from the preset button to the cropped pixels. Checking fields on CropParameter directly would tie the test to its internal layout. Calling cropBitmap is closer to what the editor does with it.

I capture the parameter in a one-element array from onCropStarted. The callback is an anonymous class, so it can only write through a final holder. I am assuming that callback fires with the final parameter by the time confirm is clicked, and that still needs checking against the frame code. After the existing region assertion, I call cropBitmap on a freshly created 400×300 ARGB_8888 bitmap, passing true for the second argument, and assert that the result is 300 wide and 300 tall. Checking only the dimensions keeps the test independent of pixel contents. The doc comment needs updating to say the photo ends up cropped to a square, and the test needs an import of android.graphics.Bitmap.